TranslationDb is hard to read and maintain. It extends an unclear type, g_2, and configures its builder through opaque calls like c(), a bare h field and b(). It should use the standard Room database API by name, so the singleton setup is readable and consistent with the other databases in the app.

Right now TranslationDb extends g_2. In getInstance it gets a g_2.a builder from DatabaseBuilders.databaseBuilder, calls builder.c(), sets builder.h = true, and casts the result of builder.b() into the static instance. None of those names say what they do. The search database and the SimpleTranslate activity are moving to androidx.room types, and DatabaseBuilders now hands back a typed RoomDatabase.Builder<T> from Room.databaseBuilder. So this class has to follow, or it won't compile against the new builder signature.

I'll have the class extend RoomDatabase and type the builder as RoomDatabase.Builder<TranslationDb>. The calls become fallbackToDestructiveMigration(), allowMainThreadQueries() and build(), which I read as what c(), h = true and b() were doing. That reading is worth checking before I rely on it. The database name "myTranslationTable" and the null-check singleton stay as they are. The generated TranslationDb_Impl and TranslationDao_Impl probably need the same androidx types and still need a look. A test should confirm that getInstance returns the same instance on repeated calls and that queries work on the main thread.